The row date click listener uses meaningless names: the formatted date string is called `p`, and the constructor parameter for the row index is called `i`. This makes the date-editing code hard to read. I want clear names throughout, with no change in behaviour, to match the cleanup under way in the related expense classes.

Today `RowDateClickListener` takes an adapter and a row index named `i`, and stores it in `position`. Inside the date-set callback it sets year, month and day on the record's `date` and formats that date into a local `p`. It writes the string to the text view and calls `saveRow` only when `p` differs from the view's current text. The names say nothing about what the values hold. Calling the parameter `position` makes it match the field it fills, and `dateText` says what the string is. The same kind of renaming is going through `CostFocusListener`, `ExpenseAdapter`, `ExpenseScreen` and `ExpenseSearch`, so this keeps the listeners consistent.

This is a pure rename, so nothing else needs to change. The constructor's signature types stay the same, and `this.position = position` assigns correctly because of the explicit `this`. The comparison against `textView.getText()` keeps its form. A test should pin down that picking the same day does not call `saveRow`, and that picking a different day updates the text and saves that row.